When a page shows an error with a custom message through BaseUtil.showErrorLoadView(msg), tapping retry does nothing. Only the no-argument error view and the network error view reload. Both error views should let the user retry, so a failed load with a message can be recovered.

Right now showErrorLoadView() sets an OnReturnListener on mLoadViewHelper, and that listener calls back into the registered loading event to reload. showErrorLoadView(msg) skips that step and only calls mLoadViewHelper.showError(msg). So whatever retry hook happens to be on the helper at that moment decides what a tap does, and that might be none. The comment says this outright: the msg variant gets no hook.

The simplest fix is to have showErrorLoadView(msg) call showErrorLoadView() first and then showError(msg). That gives it the same retry setup without copying the listener code. The no-arg call probably shows its own error view, and the msg call that follows it then replaces the content. That double show should be harmless, but I should check that the helper doesn't animate or flicker. The empty state still gets no retry hook, and I'm leaving that as it is.

The null caveat is still real. The retry uses whatever onLoadingEvent registered. BaseActivity registers itself in onCreate, so activities are covered. Other callers of BaseUtil still need a check.

I'll update the comment to say both error states get the hook. A test should check that after showErrorLoadView("x"), a retry tap triggers the reload callback, and that the custom message is still the text shown.